The mall order list misbehaves in two ways. An order that contains no goods crashes the list when it scrolls into view, because it is treated as an order with three or more items. It should bind cleanly instead, with no thumbnails and no detail panel. Rows also show stale status styling: when a row is reused for another order, the status text colour and the visibility of the delete and status icons can carry over from the previous order. Each row should show only what its own order's status calls for, whichever row it was bound to before.

In `MyMallOrderViewHolder`'s bind logic, the three thumbnails start out `INVISIBLE`, and then the size of `data.goodsList` picks one of several branches. The last branch is guarded by `size() != 1 && size() != 2`, so an empty list lands there. That branch calls `get(0)`, `get(1)` and `get(2)`, which throws on an empty list. That is the crash. The status section then switches on the string codes `payStatus` and `orderstatus`. The existing comment says plainly that views a branch does not touch keep whatever an earlier binding left. Those views include `mOrderStatusText`'s colour and the visibility of `mDeleteImage` and `mOrderStatusImage`. Because the holder is reused, one order's colour or hidden icon leaks into the next order bound to it.

For the goods, I change the catch-all guard to `size() > 2`, so the three-thumbnail branch only runs when three items exist. I also add an explicit empty case that hides `linearLayoutGoods1`. The thumbnails already start out invisible above it, so nothing else is needed there. Hiding the panel matters for the same reuse reason: a row previously bound to a one-item order may have left it showing. I should also check whether the one- and two-item branches set the panel visible again. If they don't, the same stale state can show up there.

For the status views, I could add a reset to every case of the nested switch, or add default branches. Either way the handling gets spread out, and any code pair nobody lists would still be missed. Resetting once before the switch covers every pair, listed or not, in one place. For the colour, I capture the text view's `ColorStateList` in the constructor, right after `ButterKnife.inject`. That restores whatever the layout or theme defines, instead of a hard-coded `Color` value, and it keeps any state-based colours. Both icons reset to `VISIBLE`. I still need to look through each status branch to confirm that any branch wanting an icon hidden does set `GONE` or `INVISIBLE` itself, since no branch can rely on an earlier hidden state anymore. Other views that branches touch are still left as they are, and I update the comment to say so.

Tests should cover several cases. Binding an order with an empty goods list must not throw, and it must leave the panel gone and all three thumbnails invisible. Lists of two, three and four items should show the expected thumbnails. Binding one holder first to a status that recolours the text or hides an icon, and then to a status pair that touches neither, should give the default colour and both icons visible.